When a page is hard-deleted from a document, the page indexes of the remaining pages are only renumbered if the deleted page happens to be loaded in the document's in-memory page map. If the page was never loaded, the database row is removed but the other pages keep stale indexes, which leaves gaps and ordering errors. Remaining pages should always be renumbered after a successful delete.

In both hard-delete branches the code calls PageDao.deletePage(pageId) and then checks result > 0 && inkSpacePageMap.containsKey(pageId). Inside that one check it calls updatePageIndexOnDelete with the document id and the deleted page's index, and then removes the page from the map. The two jobs have nothing to do with each other. Renumbering is a database fix-up that depends only on the delete succeeding. Map removal depends on whether the page is cached. Because they share one guard, deleting a page that is not in the map skips the renumbering, and the stored indexes stop being contiguous.

I'll give each job its own guard: renumber whenever result > 0, and leave the map removal under the existing combined condition. I prefer this to forcing the page into the map first, because it keeps memory and the database independent. The same fix applies to both branches, the first one commented as applying to never-uploaded or option-2-resolved pages and the second one after deletePage. A test should hard-delete a middle page that is absent from the map and assert that the later pages shift down by one. It should also check that a failed delete (result 0) leaves the indexes unchanged.